When a BgpConfig is built without setting shouldRedistributeRoutes, the field ends up null instead of false. Only the no-argument constructor yields false. Code that reads the flag then gets an unexpected null. An unset flag should always mean false, however the object is created.

Today the field shouldRedistributeRoutes has an initializer of false, so the no-argument constructor leaves it false. The three-argument constructor calls setShouldRedistributeRoutes with whatever it receives. The builder passes null when the flag was never set, so that null replaces the false from the initializer. The field comment even describes this gap. Readers of the flag then have to handle null, or they fail on unboxing.

I prefer to fix this in the constructor rather than in the builder or the getter. Field initializers run before the constructor body, so this.shouldRedistributeRoutes already holds false when the constructor runs. If the argument is null, I pass that current value to the setter instead, and any non-null value still wins. I also update the comment to say the default now holds in this case.

I do not know whether the setter validates or rejects null. That needs a look, along with any other constructors or builders that may have the same pattern. A test should check three cases: a builder call without the flag gives false, explicit true and explicit false are kept, and the no-argument constructor still gives false.